The quality-selection code in ContentSettingsController no longer compiles: the map that Quality.getContentQualitiesMap returns cannot be assigned to the local map type used there. The build needs to pass again, and the chosen quality and its files must stay the same.

Today the code takes the result of Quality.getContentQualitiesMap(actualQualities) and assigns it straight to a Map<ContentQuality, Pair<List<MediaFile>, String>>. It then passes the key set to findAppropriateQuality and looks up the files and quality key for the chosen quality. The compiler rejects that assignment, probably because the method's declared generic type no longer matches this local type exactly.

I could retype the local map. That would spread into how the pair's list is used further down. I could also change Quality's signature, but that affects other callers I would need to check. The least disruptive fix is a raw (Map) cast. Generics are erased at runtime, so the picking logic behaves the same and only an unchecked warning remains. The risk is that if the values are not really Pair<List<MediaFile>, String>, a ClassCastException appears later, when elements are read rather than at the assignment. A test should feed qualities with and without ADAPTIVE and check which quality and files come back.